Deleting several checked itineraries from the saved list can remove the wrong entries, or fail, when they were checked out of order. The right items must be deleted whatever the selection order. Also, the dialog kept across a configuration change is not always a custom one, and restoring it should not break.

The delete handler walks `checkitems` from the last index down to zero. For each entry it looks up the DB id via `items.get(checkitems.get(i))` and removes that record. Going backwards only protects the positions still to be handled if `checkitems` is in ascending order. It holds indexes in the order the user ticked them, so it probably is not sorted. If the delete loop also removes entries from `items` (worth a look further in the handler), a lower index removed first shifts the later ones, and the wrong itinerary gets deleted or the lookup goes out of range. The simplest fix is to sort `checkitems` with `Collections.sort` before the loop and keep the reverse walk. Using a separate removal list would touch more code.

The restored `getLastNonConfigurationInstance()` is cast to `CustomDialog`. Casting to the base `Dialog` instead avoids a ClassCastException when a plain dialog was retained. That needs the `dialog` field's type checked. A test should tick items in descending or mixed order, delete them, and check that exactly those records are gone.